The password reset screen asks for the new password only once, so a mistyped password gets saved and the user can't sign in afterwards. Add a second confirmation field. The reset should go through only when both entries match. On a mismatch, the screen should toast "两次输入的密码不一致".

Today the reset flow validates the code and shows "验证成功". It reads R.id.password and checks the format ("密码格式错误~" on a bad one), and on next_step_button it sends the reset. A single typo therefore goes straight to the server. I'm adding a verify_password field to the layout and having the activity compare it with password before sending. On a mismatch it toasts "两次输入的密码不一致" and stays on the screen. The check should probably run after the format check, so a malformed password still reports the format error first. It also has to block the network call, not just warn.

In SignInTest, the successful reset enters a differing confirmation and asserts the mismatch toast. It then fixes the confirmation and waits for "重置成功！". The unregistered-number path must now also fill verify_password, or it would stop at the mismatch instead of reaching "该手机号尚未注册".